When a team chat message fails to send (for example, the database is unreachable), the text is already gone from the message box and nothing tells the user. The message is lost silently. On failure the typed text should come back into the box and the user should see a notice that it was not sent, so they can retry without retyping.

Right now the click handler clears `MessageEditText` before starting `SendMessageTask` with the employee ID and the quote-doubled message. In `doInBackground`, `SQLConnection.Execute` returns a boolean, but the task ignores it, swallows any exception and always returns "". `onPostExecute` only calls `FillTeamChat`. So a failed insert looks the same as a good one.

I plan to pass the original, unescaped message as a third argument. If `Execute` returns true, the task returns "". If it returns false or throws, the task returns that original text. The text has to be the raw version, because putting the escaped version back would show doubled quotes in the box. In `onPostExecute`, a non-empty result goes back into `MessageEditText`, with a long Toast saying the message was not sent. `FillTeamChat` still runs in both cases.

I'm keeping the empty string as the success signal. That only breaks down for an empty message, and restoring an empty message would make no visible difference anyway. `getActivity()` in `onPostExecute` could be null if the fragment has detached by then; that still needs a look. A test should force `Execute` to fail and check that the text is restored and the Toast appears. On success, the box should stay empty and the chat list should refresh.